The search suggestions provider has fallen behind the shared config, country and customer-settings APIs the rest of the app now uses. It still reads the static config, the plain HTTP client and the current country through the old accessors, and it saves recent searches through the old settings update call. Its suggestion callback is untyped and casts the response body by hand. It should build the suggestion client and store recent searches the same way the other search and category screens do, and it should receive typed responses. Suggestions and recent-search saving must keep working as they do now.

Today the provider keeps a `responseCallback` typed as `Callback<Any?>`. On a successful response it casts `response.body()` to `HoppsSuggestionResponse?` and only goes on when that is non-null. `storeRecentSearch` moves the term to the front of `recentSearches`, writes the list into `customerSettingsData`, and then calls `customerSettingsController.updateSetting` with an untyped callback. `fetchSuggestions` reads `include_3p` through `getStaticConfig()`. `initHoppsClient` builds `SearchSuggestClient` from `getStaticConfig().apiUrls.hoppsSearchApi`, `getPlainClient()`, and `currentCountry.countryCode` and `languageCode`. Elsewhere in the codebase these accesses have already moved: config is read as `staticConfig`, the client as `plainClient`, and the country through `getCurrentCountry()`, with other callers passing `siteId`. This class needs to follow.

I want the callback to be `Callback<HoppsSuggestionResponse>`. The search call should probably already return that type, and typing it lets me drop the unchecked cast while the null-body check stays. For the recent-search save I'm switching to `patchSetting` with a `Callback<PatchResponse>?`. I'm not keeping `updateSetting` with a looser type because the settings manager is moving to the patch call. I still need to confirm that its return value is the same Boolean that `storeRecentSearch` returns, and I need to check every caller that passes a callback into `storeRecentSearch`, since they must now supply the typed one.

The country arguments need the most care. The client will now get `getCurrentCountry().siteId` and `.language` instead of `countryCode` and `languageCode`. That matches the category and magazine callers, which pass `siteId`. Still, I need to look at what `SearchSuggestClient` puts into the request, so the suggestion API receives the value it expects and not just a value of a similar type. The client still captures country and language only when `initHoppsClient` runs. When `hoppsSearchApi` is absent, `hoppsClient` stays null and `fetchSuggestions` sends nothing, the same as before. Failures still go nowhere, because `onFailure` is empty, and this change doesn't touch that.

Tests should pin down three things. First, `initHoppsClient` builds the client from the configured `apiUrl`, the plain client, and the current country's `siteId` and `language`, and it leaves the client null when no suggestion URL is configured. Second, a successful typed response reaches the listener, while a null body does not. Third, storing "cat" into ["dog food", "cat"] produces ["cat", "dog food"], and `patchSetting` is called with the `shop/recentSearchesList` key and the term.